Two small bugs in MainActivity. Switching tabs always saves tab 0 as the last-used tab, so the app never reopens on the tab the user actually left. Separately, the insufficient-storage admin error dialog shows its title and message swapped. Both should behave as users expect.

In the tab-switching routine, after the fragment transaction commits, the code calls SharedPreferencesManager.saveTab with a hard-coded 0, so the stored tab is always the first one. The routine already works with currentTab, so saving that value is the direct fix. It records whatever tab the user is now on, and restoring it at startup probably needs no change. I should still check how saveTab's stored value is read back, and that currentTab is set before this point in the method. A test should switch to a non-first tab and confirm the stored value matches it.

In the resource observer, the insufficient_storage_admin branch passes errorBody.getMessage() first and getTitle() second to showErrorDialog. That is the reverse of the title-then-message order the fix assumes, so I swap them. The guard condition stays the same. A test should check that the dialog title is the server-supplied title.